The test fixture builds its project by hand and registers it in a global list. No host window is ever opened, so tests never exercise the plugin the way a user starting it does, and dialog- or popup-driven tests have no frame to work against. The fixture should open the project through the host, as the README's start does, showing a real window under Xvfb. It should expose that window to tests and tear both down cleanly. Repository lookup should also stop needing a special case for the root.

Right now the fixture's `init` creates the temp origins and the superproject clone with submodules, then constructs `Project(work.path)` and adds it to `Project.OPEN`. That is a headless shortcut. Nothing opens a window, so any test that must click through a dialog or find a component in the frame has nothing to search. The `repo` lookup also carries a workaround. It compares against `canonicalFile.path` and adds a separate branch for the root that checks `canonicalPath`. That suggests the hand-built project registered roots under canonical paths that didn't match the plain path in every case.

I'll have the host open the project, calling `openHostWindow(work.path)` on the EDT through `Ui.edt`, the same path the README's start takes. I'll make `project` lazy rather than assigning it in `init`, because the git repos must exist before the window opens, and the `init` block sets `okogit.config.dir` and creates them first. A lazy value also means a test that only needs `tmp` or `teammate()` opens no window until `close` reaches for `frame`. The frame comes from the project's `HOST_FRAME` user data. I expose it as a getter so tests can hand it to `Ui` helpers. I'm assuming the host stores the repository roots exactly as given. If so, `repo` can match `File(work, rel).path.trimEnd('/')` directly and the root case falls out with `rel == ""`. That is probably right, but it should be checked against how the host builds roots. If `tmp` itself resolves through a symlink, the paths could drift apart.

`close` must dispose the frame and close the project on the EDT before deleting the temp directory. A test such as `GitLogTest` should load history through `fx.repo("libs/a")` and confirm the lookup resolves and the frame closes without leaking windows.